Coming back to the tutorial screen, for example after opening log-in or registration and returning, sets it up again on top of what is already there. With accessibility on, the single tutorial page is added again each time. Otherwise, the pager's dot indicators gain another page listener on each start. The tutorial should look and behave the same however often it restarts, and the start-job tests should guard this.

On each start, TutorialActivity does its setup again. In accessible mode it creates a fresh TutSectionFragment for section 3, adds it over mParentLayout and puts the transaction on the back stack. So every restart stacks another copy, and Back has to pop each one. In pager mode it calls addOnPageChangeListener on every start, so the listeners pile up. I could move the work into onCreate, but the Back behaviour is tied to this start path. Instead, I add the fragment only when ThirdScreen is null or no longer added, so a later start re-adds it only if Back has removed it. I also call clearOnPageChangeListeners before adding the dots listener. That clears any other listener too, so that needs a check.

In StartJobTest, both tutorial flows already leave to RegisterActivity. After that, I drive the tutorial's controller through pause, stop, restart and resume. In the pager flow I read the pager's private mOnPageChangeListeners with ReflectionHelpers and expect one entry. In the accessible flow I expect one back-stack entry from getSupportFragmentManager.